Clearing all stored abusive-chat reports crashes: the deleteAll work for the abusive chat report DAO just throws a null instead of deleting. Calling deleteAll should wipe every report row in one transaction and finish normally, so the cleanup and reset flows that depend on it work.

Today `call()` in this Callable throws null, so any suspend `deleteAll` that routes through it fails with an exception and touches nothing. The class keeps only the DAO, because the delete takes no parameters. So the work needs nothing beyond `dao.deleteAllStatement` and `dao.database`. I'll acquire the prepared statement and run `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I return `Unit.INSTANCE` because the Kotlin caller expects Unit. The sibling `$8` for deleteRowById follows the same pattern with a bound id.

Nesting matters here. `endTransaction` goes in an inner finally, and releasing the statement back to `deleteAllStatement` goes in an outer finally. That way a failed delete still ends the transaction and doesn't leak the shared statement. A test should insert several reports, call deleteAll, and check the table is empty and the call returns normally. Calling it on an empty table should also succeed.